The composable lambda classes, among them the loading-list placeholder row LazyPrayerItemContent, implement a separate four-argument composable function interface. They should implement Kotlin's standard four-argument function type instead, so they can be passed anywhere a plain Function4 is expected, and so the codebase uses one consistent function type.

LazyPrayerItemContent is a stateless singleton, reached through INSTANCE. It draws a full-width rounded placeholder block and puts a spacer under every row except the last. Today it implements ComposableFunction4 from the functions package. The same pattern appears in NavigationBarContent, ScreenContentLambda, StickyHeaderContent, FieldContent and other lambdas. Callers such as PipelineCollector hold their transform as a four-argument function. A separate interface forces every producer and consumer to agree on that wrapper type, while kotlin.jvm.functions.Function4 already has the same shape. That is why I switch the implemented interface rather than add adapters.

In this file the only edits are the import and the implements clause. The overridden invoke keeps its signature and body, so the drawing behaviour stays as it is. The switch has to happen across all implementers and consumers together, including Kotlin callers that referenced the old type, because any leftover reference will fail to compile. A test should check that INSTANCE is an instance of Function4, and that invoking it still builds the placeholder row.